The hand-maintained data-binding implementation classes no longer match the binding base class. `onFieldChange` has the wrong parameter order, and they cannot be bound generically through `setVariable` with a BR id. Callers such as adapters or include-layouts that set the `state` variable by id get nothing. These classes need to compile against the library and support variable binding by id again.

Right now `ProfilesBlockLayoutBindingImpl` overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. The base `ViewDataBinding` expects the object before the field id, so the `@Override` probably fails to compile. I'll reorder the parameters to `(int localFieldId, Object object, int fieldId)` and keep the body returning false, because nothing here observes fields. The class also has no `setVariable` override, so generic callers can't push a `ProfileListState` in by id. I'll add one that checks `BR.state`, calls `setState` with a cast, and returns false for any unknown id. I also need to import the module's `BR`.

I'm using BR constants rather than the raw numbers that setters elsewhere pass to `notifyPropertyChanged`, because hardcoded ids break when BR is regenerated. The same fix is needed in every sibling Impl across the screen modules. Some bind two variables, such as `whoIsWatchingState` and `state`, so they need an if/else chain. A test should check that `setVariable(BR.state, state)` returns true and sets the state, and that an unrelated id returns false.